The rounded-corners Glide transformation won't build against the Glide library the app depends on. It refers to Glide's bitmap transformation base class, bitmap pool and crop helper by short, unclear names (g, e, x, and methods called a) that don't match Glide's public API. The same problem appears elsewhere in the project, for example where image request options are built. I want this class to use Glide's real, documented API so it compiles and thumbnails still load center-cropped with rounded corners. The existing constructor that takes a context and a radius in dp must keep working for callers.

Right now the class extends something named g and overrides a method a(e, Bitmap, int, int). That method center-crops through x.a and then rounds the corners. roundCorners asks the pool for an ARGB_8888 bitmap through pool.a, and if that returns null it creates a new bitmap of the source size. There is also an empty a(MessageDigest) override. None of these short names matches Glide's public types. Their intent is still clear: the base is BitmapTransformation, the pool is BitmapPool, the crop helper is TransformationUtils.centerCrop, and the two overrides are transform and updateDiskCacheKey. So the fix is to use the real names and keep the behaviour exactly as it is.

The constructor calls super(context). BitmapTransformation probably only needs the no-argument constructor here, so I'll call super() instead. I'll keep the Context parameter in our own signature so no caller has to change. The radius is still computed from the system display density and stored in the static field, as it is now. I'm keeping the null fallback after pool.get as well, because it does no harm and changes nothing when a bitmap comes back. I could rewrite the rounding with some other helper, but I won't. The only goal is to get this compiling against the real API, not to redesign the transformation.

Other places need the same renaming. The media adapter, for example, has to switch to RequestOptions with centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and apply. Any other remaining short Glide references still need a look. updateDiskCacheKey stays empty, so it adds nothing to the cache key. That probably deserves attention separately. A test should check two things. First, that transform returns a bitmap of outWidth by outHeight. Second, that its corner pixels are transparent while its center pixel is not.